Several screens are still placeholders. The book list opens on an empty layout for a rank, tag, series or keyword. The search screen finds nothing. The book details page shows neither the book's readers' comments nor anything useful beyond its frame. Users should be able to page through the books that match a search keyword or that carry a tag, and to see readers' comments on a book's detail page. The book API client has no way to fetch any of these, so those screens cannot be built until it does.

The book service client already follows a fixed pattern for each endpoint. It builds the URL with getApiUrl, puts the parameters in a HashMap, and describes the wrapped result with a Gson TypeToken of Result<...>. It calls request with a GET and hands the result to checkedData, which probably throws when the server reports an error and otherwise unwraps the data. getEverybodyWatchingBooks is a clear example, taking just a bookId. What's missing is a call for keyword search, one for a tag's books, and one for a book's detail comments. The list, search and details screens need all three.

I'll add searchBooks(keyword, page), getTagBooks(tagId, page) and getDetailComments(bookId), each matching the existing shape exactly rather than adding a shared helper. Keeping them uniform means checkedData handles errors the same everywhere, and the callers' tasks can treat them alike. The page number goes over as a string, since the parameter map holds strings. Search returns List<Book> while tag books return List<BookItem>. That follows what each endpoint is expected to send. It is also why the list screen's click handler has to handle both Book and BookItem when opening details. Comments come back as a List of the Comments model, which needs importing here.

Paging is 1-based, judging by the list screen starting from loadPage(1). The server probably returns an empty list at the end, and the caller turns that into its reachedEnd flag. A null or empty keyword is passed through as-is, so the search screen should guard against it. Tests should pin down each method's endpoint path, parameter names (keyword, tagId, bookId, page), and that an error result goes through checkedData rather than returning null data silently.